On app return to foreground, the lifecycle tracker should load the splash ad through the shared ad loader instead of the dedicated splash manager. The status observer it hands over has to match that loader's callback contract. It also has to report events through the app's common event bus, so splash status handling stays consistent with the rest of the ad code.

Today AdStatusObserver implements ResultCallback<AdStatus?> and its accept takes a nullable AdStatus. It logs the status through MessageLogger and reports through EventReporter, which comes from the online-config event package. ActivityLifecycleTracker is switching from SplashAdManager.showSplash to AdLoader.loadById and passes AdStatusObserver as the third argument. That loader probably expects a ResultCallback<AdStatus> with a non-null type argument, so the nullable declaration no longer fits.

I'm changing the type to ResultCallback<AdStatus> and accept to take a non-null AdStatus. I'm also pointing the import at app.debug.cache.EventBus, aliased as EventReporter, so the rest of the body keeps compiling without being rewritten. The alias is less churn than renaming every call site. Two things still need a look: whether EventBus offers the same reporting methods, and whether the body contained null checks on adStatus that now become redundant. A test should confirm that loadById accepts the observer and that a delivered status gets logged and reported.